The board mini-game's view class no longer lines up with the code that drives it. The controller for mode 0 now creates this view and fills in its boxes, sprites, tiles and slots under descriptive names. Meanwhile the view still exposes vague generic fields, calls slot methods and fields under old names, and reaches the game screen through an old accessor, so the project does not compile. Please bring the view's names into agreement with its callers and the surrounding classes, without changing how the board is laid out, cleared or labelled.

BoardView holds the state of the board mini-game. It has seven rectangles, a sprite-frame array, two SlotView arrays and a long list of ints and shorts with generic names like flag, code, count, delay, speed, hits, misses, offsetX, gap and baseX. clearViews nulls the sprite frames and slot views and the boxes, and drops game.screen.panelSprites. layoutViews places a 4-by-36 meter next to one box, chains the left slots 3 pixels apart and centres the right slots in equal columns. drawLabel wraps text 97, 98 or 99 to a box width minus 20, then centres another box vertically on it.

The breakage comes from outside this class. GameController's mode-0 setup now builds a BoardView and assigns titleBox, subtitleBox, boardBox, trayBox, totalBox, meterBox, clockBox, sprites, tiles, slots, slotCount, slotWidth and slotHeight. Its comments call slotCount the number of tiles and say there are always six target slots. Other classes now use Rect, GameCanvas and gameScreen. SlotView probably now offers reset() and fields named bounds and home in place of clear(), label and shadow. That needs confirming in SlotView before I rely on it. Apart from slotWidth, none of the old BoardView names match any of this.

I rename the fields rather than adding aliases or adapting the controller back. The controller's names describe what each thing is. Keeping two names for one field would leave a trap, and the generic names were never meaningful. The mapping follows field order, which the layout code confirms. topBox becomes boardBox, footerBox becomes trayBox, labelBox becomes totalBox, statusBox becomes meterBox, buttonBox becomes clockBox, iconBox becomes titleBox and valueBox becomes subtitleBox. leftSlots becomes tiles, rightSlots becomes slots, count becomes slotCount, itemCount becomes slotsUsed, baseX becomes slotX, rowHeight becomes slotHeight and offsetY becomes slotY. The remaining scalars get names for their roles, such as flashTimer, shuffleLimit, shuffleTicks, currentSlot, bonusTicks, bonusFrame, timeLimit and timeLeft. Javadoc and the worked example in layoutViews are updated to match.

One hazard needs care. There is already a field called slotGap, and the column spacing used by layoutViews was rowGap. Under the new scheme rowGap takes the name slotGap, and the old slotGap becomes scrollDirection. Any code elsewhere that reads the old slotGap would still compile but would now read the column gap. So I must check every remaining reference to slotGap, startX and the other moved names across the project. Renaming in one file is not enough. The same goes for the two slot arrays, since tiles and slots are easy to swap by mistake.

Behaviour must stay the same. The constructor still seeds Constants.startDelay and 500. clearViews still leaves the clock box alone, as it left buttonBox alone before. The meter is still 4 wide and 36 high, and tiles are still 3 pixels apart. Right slots still use slotX + i·slotWidth + i·slotGap plus half the leftover width. drawLabel still ignores kinds outside 0–2 apart from re-centring the subtitle box. The other callers of clearViews, layoutViews and drawLabel, and whoever else reads these fields, probably also need renaming and still need a look.

A test should pin down the layout arithmetic. With slotX 10, slotWidth 40, slotGap 4 and a 20-wide slot at index 1, x should be 64. Tile i > 0 should start at the previous tile's x + width + 3, and each tile's home should copy the x and width of its bounds. The meter's y should be centred in the tray. After clearViews, sprites, tiles, slots and the six boxes should be null, along with gameScreen.panelSprites. drawLabel should set subtitleBox.y from titleBox even for an unknown kind.